When a user prints a file to a Wi-Fi printer over IPP, the choices they make on the print screen, such as copies, colour or monochrome, orientation and one- or two-sided printing, are ignored. The job always goes out with an empty set of job attributes, so the printer falls back to its own defaults whatever the user picked. The print options need to reach the printer with the Print-Job request, in the form IPP printers understand, so the output matches what the user asked for. Printing with no options given should behave as it does now.

Right now `printFile` takes a `PrintOptions settings` argument but never uses it. The lambda passed to `executeWithResult` calls `sendPrintRequest(ip, printerPath, docFormat, file)`, and that method builds the `IppBinaryPart` and hands `wifiPrinterService.sendPrintJob` a fresh, empty `EncodableTable` as the job attributes. Whatever the user selected is dropped at that boundary, which explains why the printer always prints with its own defaults.

I will carry `settings` through into `sendPrintRequest` and build the table in a small helper instead of doing it inline. Per RFC 8011 section 5.2, Print-Job job attributes go in their own group after the operation attributes. So the helper first puts a job-attributes group tag and then the members. `copies` is an integer. `sides` and `print-color-mode` are keywords. `orientation-requested` is an enum. Each entry gets an increasing index starting at 100, and I am assuming the table orders entries by that index so that they follow the operation group. I still need to check how `EncodableTable` and `TlvElement` sort and encode their entries. The app's own values have to be turned into IPP vocabulary, which is the job of `Sides.toString`, `ColorMode.toString` and `Orientation.toIppEnum`. I also need to confirm that those helpers exist or get written, along with the `TlvElement` factory methods `integer` and `string` and the tag constants.

A null `settings` returns the empty table, so callers that pass no options keep today's behaviour. I will not emit the group tag in that case, because a job-attributes group with no members would be pointless. I am not filtering out values equal to the printer's defaults. The printer should simply get the user's explicit choices. One open question is how the mappers handle a value they do not recognise, and I should look at that.

The Robolectric job test should drive the real UI. It waits until the printer's defaults are bound, which shows as the monochrome icon. Then it toggles colour, orientation and sides, and bumps copies once. After the job completes, it reads `getLastJobAttributes()` from the fake printer. It should pin copies to 2, `print-color-mode` to color and `orientation-requested` to 4 (landscape). For `sides`, it only needs to check a `two-sided-` prefix, since long-edge versus short-edge depends on the mapping. This means the fake printer needs to parse and record job attributes, and I need to check whether it already does.